When a book is reopened, ideas written on paragraphs do not show on their paragraphs. The stored highlights and percent ideas are looked up under the wrong book key, and a highlight's paragraph anchor is never brought back. Reopened books should show each idea on its paragraph, and deleting it should remove it.

ParagraphGroup loads its highlights with queryHighLightsList(mBookItem.mID). The highlights are stored under their bookId, which is the book's mBookID, not the row id mID, so the query probably returns nothing or the wrong rows. PercentGroup and OldParagraphGroup use mID in the same way, so they need the same fix. Even when the right highlights come back, mIdea is null. The paragraph anchor (chapter and paragraph) lives in the idea database, keyed by the highlight's id. So when mIdea is null I'll fetch it through ParagraphIdeaDAO.queryByNoteId(highLight.id) before add(). A highlight that already carries its anchor is left as it is.

This creates a new overlap. OldParagraphGroup treats any remarked highlight without mIdea as an old-kind note. It must also skip highlights that have an anchor in the idea database, or the same idea would show twice. A test should store a highlight with a remark plus an anchor at chapter 3, paragraph 7. It should then open an IdeaManager on the book and check these points:
- paragraph 7 has the idea and paragraph 8 does not;
- the merged remark and the idea type are correct;
- getOldNote returns null;
- after deleteNote, the paragraph no longer has the idea.